The small info block in the table-booking history list hands its Compose content to a shared, index-switched adapter, `new LambdaAdapter(this, 12)`. From the bind method alone you cannot tell what gets rendered. The content should be written out where it is used, so that a reader sees which composable draws the block. The rendered output and the bind behaviour must stay exactly as they are.

Right now `onBindItem` casts the binding to `SmallInfoBlockViewBinding` and sets `composeView`'s content to a `ComposableLambdaImpl` with key -2131199749. That lambda is backed by `LambdaAdapter(this, 12)`, so the real body lives behind a case number somewhere else. The sibling epoxy models for the big info block, header, comment, special conditions and confirmation code are getting the same treatment. I'll follow their shape. The body becomes an inline `Function2` that casts the composer to `ComposerImpl` and reads the changed flags. It checks `shouldExecute((flags & 3) != 2, flags & 1)`, calls `SharedUiUtils4.detailsWithButton(this.model, null, composerImpl, 0)` if that passes, calls `skipToGroupEnd()` if not, and returns `UnitValue.instance`. I'm assuming case 12 maps to `detailsWithButton`. That needs checking against the adapter's switch before I commit.

The lambda key, the `true` tracking flag and the `onConfirm.invoke()` call after `setContent` all stay as they are. That call still runs on every bind, and its comment still says so. Once no file uses `LambdaAdapter` here, the import goes. I should look at whether other cases still need the adapter before anyone removes it outright. A test should check that a bind renders the details-with-button content for the model, and that `onConfirm` fires once per bind.